When a lead's name or other field contains a character outside Latin-1, such as "Łucja", the submitted lead arrives garbled well past that character. Such a character should come through as "?", the way an ISO-8859-1 encoder would send it, so the rest of the text stays readable.

convertToHexaOctets builds the octet string by taking Integer.toHexString of each char and padding a one-digit result to two. That pads a short result but never limits a long one. A char above 255, like 'Ł', yields three or four hex digits. The receiver probably reads the string two digits at a time, so every octet after that point shifts out of alignment and the rest of the field comes out as nonsense.

I could encode such characters as multi-byte UTF-8. But the two-digit octet form implies one byte per char, and the receiver probably decodes the octets as Latin-1, so UTF-8 would still show wrong characters. Replacing any char above 255 with '?' keeps one octet per char and matches what an ISO-8859-1 encoder sends. The check is strictly greater than 255, so 255 itself still encodes as its own two digits. Each half of a surrogate pair is above 255, so such a pair becomes two '?'. The padding path for low values stays as it is. A test should submit "Łucja Lima" and confirm that the stored name is "?ucja Lima".